Each todo list item view holder attaches a scroll listener to the outer list's RecyclerView once and never detaches it. Recycled holders leave stale listeners behind, and these pile up and keep holders alive. Recycling a holder should release its listener, and a later bind should attach a fresh one.

Right now monitorScrollStateChanged creates mOnScrollListener only while it is null. Per its comment, it adds the listener to the recycler view of the first bind context the holder sees, and it never removes it. The listener turns sub-item animations off while the outer list is not idle. onRecycled is empty, so a recycled holder stays registered on the RecyclerView. Over time the list collects dead listeners, and each one keeps a holder reachable. If the holder is later bound under another context, the first recycler view still holds it.

The fix is in onRecycled. When mOnScrollListener, mBindContext and its recycler view are all non-null, I remove the listener from that recycler view and set the field to null. The null check at the top of monitorScrollStateChanged then creates and adds a fresh listener on the next bind. I am not adding removal inside bind, because the lifecycle hook is the natural place for it. The null guards cover a holder that is recycled before it was ever bound. One edge case needs a look: if mBindContext has changed since the listener was added, the removal hits the wrong recycler view. I also update the comment to describe the new lifecycle. A test should bind, recycle and rebind a holder, then assert that the recycler view holds exactly one listener for that holder.